The app-launch request dialog builds its content in its own way: it reads the old shapes object from the theme and passes it to a separate content lambda. This does not fit the shared app-detail body, which expects the theme's corner radius. The dialog should draw through that shared body, using the radius the theme provides, so it looks and behaves like the rest of the themed UI.

Right now the dialog composable reads `AppShapes` from `ThemeKt.LocalAppShapes`. It hands that value, along with colors, app, typography, message, loading serial, the local handler and the three callbacks, to `LaunchDialogContent`. `AppDetailLambda` already has a launch-detail constructor (switchId 0). That constructor takes an `AppRadius` first, stores it in `colorSpec`, and its body casts that field back to `AppRadius`. Passing the shapes object there would be the wrong type. So I will read `app.theme.AppRadius` from `theme.ThemeLocals.radius` and build `AppDetailLambda` in place of `LaunchDialogContent`. The prompts code elsewhere also stops composing its own copy with `LaunchDialogContent.label`, so there will be one body instead of two.

The argument order has to match the constructor exactly: radius, colors, app, typography, message, count, text action (`onOpen`), store (`localHandler`), first action (`onDismiss`), second action (`onLaunch`). If any of these are swapped, a button will silently call the wrong callback. The call into `a.a_2.d` stays as it is, with the `dirtyAll >> 9 & 0xe | 0x1b0` mask unchanged. The typography and callback types probably need a check against the constructor's `theme.AppTypography` and `LauncherTask` parameters. A test should show that the dialog draws with the theme radius, that the text action calls `onOpen`, and that the two row buttons call `onDismiss` and `onLaunch` respectively.